The script interpreter gets several things wrong. A hex literal near the top of the int range, such as 0x7FFFFFFF followed by an operator, comes out as the wrong value. A failed calculation such as 1/0 only prints a stack trace, and the script carries on as if nothing happened. The exception name table is out of step with the codes, so errors are reported under the wrong name. A script file larger than 64 KiB never finishes loading. Scripts should get correct values, clear errors and full loading, and the tests should cover all four cases.

In Formular.getNum, the hex branch shifts dtc.i left by four before it checks whether the next character is a hex digit. When it hits a non-hex character, it divides by 16 to undo that shift. That works for small values like 0x1F, which gives 31. For 0x7FFFFFFF followed by '+', though, the extra shift overflows the int, and dividing by 16 cannot recover the lost bits. The fix is to check the digit first and shift only after a digit is accepted. Then nothing needs undoing, and rpos still steps back onto the last digit. In the same function, an unclosed string returns null today. I make it throw a ScriptException with code 6 so that it reports as a syntax error instead of turning into some later, vaguer failure.

At the end of the formula evaluation, the generic catch prints the stack trace and then falls through to return result. A division by zero is therefore swallowed. I keep the print and rethrow the failure as a ScriptException with VALUE_EXCEPTION, so the caller sees a real script error. The earlier catch that rethrows cpe stays as it is.

The EX_NAME table has no entry for NOT_NUMBER. Every name from index 4 onward is therefore one slot off its code: NOT_NUMBER is probably code 4, and it currently prints as ILLEGAL_SFR_INDEX. The comment above the table already warns that the codes and names are kept by hand. I insert "NOT_NUMBER" in its place instead of restructuring the table. Checking the inserted name and the last one, NOT_NUMBER and OUTSIDE_PGM, catches any remaining shift.

The 64 KiB limit lives in the script reading code, not in the arithmetic. Probably a fixed-size buffer or a single bounded read is involved, and I still need to look at how readScript fills its buffer and when it sets the completion flag. For the test I only care about the observable outcome: a file of at least 70000 characters, made of repeated STORE lines after #SCRIPT_START, has to reach isReadComplete.

In ScriptRateTest, I extend the whole-word replacement case with a STORE of 0x7FFFFFFF+0 into V301. It should record 45:2147483647, next to the existing 44:31 for 0x1F. That pins both the small hex case and the boundary case. I add "\tSTORE\tV0\t1/0" to the error list, expecting VALUE_EXCEPTION, and assert the two EX_NAME entries. For the large file, the test writes big.spt next to spt/initial.spt, found through ScriptRunner's resources. It calls readScript and polls isReadComplete for up to 5000 ms, since reading happens asynchronously. It deletes the file in a finally block so a failure does not leave it behind for other tests.